Some of the step comments in the float-icon test class are written in Chinese, while the rest of the test prose is in English. They explain what each step expects: the logout flow, the unbound-phone reminder on the home page, the claimed-gifts tab, the switchKefu setting, and the red points in the account centre. Readers who don't read Chinese cannot follow why these steps exist. Please rewrite those comments in English so they keep the same meaning. Test behaviour must stay exactly the same, and UI strings the assertions check must remain as they are.

In this test class, a few explanatory comments are in Chinese, and the surrounding comments are in English, for example "the login dialog ignores a login within a second of the last". Five places have Chinese comments. The one before the sgLogout thread says the page logs out, the login dialog comes back, and after logging in again the icon sits where it was last docked. The one in homeBindsAPhoneChangesThePasswordAndSwitchesAccount says that with no phone bound, the first opening of the day reminds, and going back returns to the personal centre with no second reminder that day. The one in the gifts test covers the claimed tab. Another covers setting switchKefu to 1 when that backend has it at 0. The last says the account in accountCentrePagesAndTheirRedPoints has no real name and no phone, so those two tabs carry red points.

The need is only readability. No assertion or wait relies on the comment text, so I'll translate each comment in place and keep the sentences short, the way the existing English comments are. One alternative would be to fold the explanations into the waitFor descriptions. That would change the runtime messages, though, and some of the comments describe several steps at once, so plain comments fit better.

The care point is the Chinese text that is not a comment. The assertion on "尚未绑定手机" and the "查看" button label are real UI strings. Translating them would break the tests against the app. So I'll leave the assertions untouched, and in the claimed-tab comment I'll quote "查看" as is, because that is the label a reader will see on the button. I also want to keep the content of each comment faithful. For the logout comment, that means both the return to the login dialog and the icon reappearing where it was docked. For the reminder comment, it means back returns to the home page without a second reminder.

No other code changes. I'll skim the rest of the file for any other Chinese comments I might have missed. Since only comments change, there is nothing new to test. The existing tests should compile and behave exactly as before, and running the class once confirms nothing was touched by accident.